The Android Auto scheduling screens close themselves and read the car UI controller in inconsistent, hard-to-follow ways. The "go back" path runs through an unclear helper, `e0_2.l(...)`, imported from `kotlinx.coroutines`. Some screens call `getCarUiController()`, others `carUiController()`, and others read the `carUiController` property. We want every finish, close or dismiss event on these screens to return the user to the previous car screen through one readable back-navigation path, and every screen to reach the controller the same way. This makes the navigation behaviour easy to see and maintain.

Today `AAScheduleMaintenanceFragment` reaches its controller through `getCarUiController()` and casts it to `AAMainActivity` or `CarActivity` for each event except `finishEvent`. When `finishEvent` fires it calls `e0_2.l(getCarUiController())`, which comes from an unclear import in `kotlinx.coroutines`. From the call sites its job is to pop the current car screen, but nothing in the name says so. The same pattern appears in the appointment details, cancel-confirm and confirm-appointment fragments and in the `EventObserver` kind 1 branch. In that branch the helper gets `navigator`, not the controller.

I'll switch every back-navigation site to `carUiController.navigateBack()` and read the controller as a Kotlin property everywhere. I'll do this instead of wrapping `e0_2.l` in a local helper per fragment, because a helper per fragment would keep the unclear dependency and spread more copies of it. The `requestCarRefresh`, `showFragment`, dial-intent `h(...)` and `showMessage` calls stay as they are, apart from using the property. The generic-error event still sends the user to `AASelectServicesFragment`, and the dealer-selected event still opens the dialer. Once nothing uses the `e0_2` import in these files, I'll drop it. In the same pass I'll change the timeline details screen to open the dealer search through `AAFindDealerFragment.newInstance(true)`, not `ViewClickBinder`.

`navigateBack()` has to exist on the controller's type, and it probably belongs on the base controller type so it works without a cast. I still need to check that. I also need to confirm that `carUiController` on `AAApptDetailsFragment` refers to the same object as its `navigator`. A test should check that firing `finishEvent` pops exactly one screen. It should also check that the cancel screen's close and dismiss events each navigate back once and do not run again when the view is recreated.